When a Velocity template fails during merge (for example an `#parse` of a template that does not exist), the error is swallowed. The page is served with whatever partial output was written, possibly empty, and a success status. A failed merge should be logged and answered with a server error, the same way a missing template is answered.

In VelocityScreen, `template.merge` sits inside a try with four empty catch blocks: ResourceNotFoundException, ParseErrorException, MethodInvocationException and a generic Exception. After that, `result = writer.toString()` runs regardless, so partial output goes out as a normal response and nothing is logged. I want to keep the existing catch structure but record the exception in a local. If one was caught, I log it at ERROR through `l7dlog` with the "exception" key and send `SC_INTERNAL_SERVER_ERROR` on the response. I wrap the `sendError` call in its own try, since sending can throw if the response is already committed, and then I return null so no body is written.

Returning null mirrors how a missing template is treated. The caller probably already handles null, which yields the 404 with an empty body, but that path still needs a check. For the test, I add a template that `#parse`s a nonexistent file and assert a 500 status with empty content. I also pin down that the 404 case still has an empty body.